In the healthcare programme showcase, tapping a programme should open the HealthcareVersions screen for that programme. The click handler currently builds its navigation arguments from a generic screen-arguments type, not the one the versions route expects, so the handler cannot serve as the showcase's item binder.

`ProgramClickHandler` reads the tapped `HealthcareProgramData`'s id. It then calls `router.navigateTo` with a `NavigationCommand` for "HealthcareVersions", passing `new ScreenArgs(programId, null, 5)` and `true`. The showcase fragment is being moved onto `app.ui.healthcare.ProgramClickHandler` as its binder, next to `ViewHolderFactory`, in place of the `healthcareui` classes. So this handler has to hand the versions route the argument type it probably expects. My plan is to swap `ScreenArgs` for `HealthcareVersionsCallback` from `app.navigation`, keeping the same three values, and fix the import. That is less churn than changing the versions screen to accept the generic type. I still need to check that `HealthcareVersionsCallback`'s constructor takes the same parameter order.

The program id may be null, and the existing comment says it is passed on unchanged. I keep that: no null check and no default id. The `screenDefault` local stays unused as before. The new showcase test only checks the groups. A follow-up test should tap a programme and assert that the HealthcareVersions screen opens with the tapped program's id.